The search screens use different AppUtil helpers to highlight a name against its pinyin sort keys. The call search adapters use getHighlightName, the global search uses highlightName, and each screen can end up with its own highlighting behaviour. We want a single helper for highlighting a match in a name and its sort keys, used everywhere, so that search results look the same on every screen.

In this call search result adapter, three branches build the tip text with AppUtil.getHighlightName: call records, server persons, and phone contacts. Each passes the name, getNameSortKey1, getNameSortKey2 and searchKey. The phone or mobile line goes through getHighlightText separately, and that call stays as it is. SearchAllAdapter does the same job with highlightName, which is a different name for it. The cause of the inconsistency is that duplicate helpers exist in AppUtil and different screens picked different ones.

I'm consolidating on one method, highlightMatch, with the same four-argument signature. That way each call site only needs its method name changed, and the arguments and result assignment stay untouched. I could keep getHighlightName as an alias, but then the duplication stays and future callers keep drifting. It's better to replace every caller. The avatar-option helpers are being unified across other adapters in the same sweep. This file's name-highlighting calls to AppUtil are just the three tip lines, so only those change here. The matching three calls in CallSearchListAdapter change too. The old AppUtil methods can be removed once no callers remain. I still need to grep for any other users.

For edge cases: a null sort key, or an empty searchKey, must behave as it did through getHighlightName. If highlightMatch keeps the semantics of whichever old helper differed, call search highlighting could shift subtly. A test should pin down highlightMatch for a match in the name, in sortKey1 and in sortKey2, for no match, and for null keys, so it stays correct on every screen.